The drawing and layout code for the circular image crop, and for several sibling drawers and lambdas, reads geometry through accessors with meaningless names: the canvas size comes from `drawScope.e()`, the canvas state from `o0()`, and an offset's packed coordinates from a bare field `a`. Nobody can tell from these calls what is being read, so reviewing the centring and clipping maths is slow and easy to get wrong. I want every such read to say what it returns, such as draw size, draw context or packed value. Rendering must stay exactly as it is.

In the circle drawer, the scaled bitmap is centred by taking the canvas width and height out of the long returned by `drawScope.e()`. Width is the high 32 bits and height the low 32, each as float bits. The result is then shifted by the current offset, whose packed long is read from `Offset.a`. The circle centre and the outline centre are both half of that same `e()` value. The clip and restore go through a `CanvasState` obtained from `drawScope.o0()`. The maths is correct. The trouble is that `e`, `o0` and `a` say nothing about what they return, so a reader has to infer each one from the bit twiddling around it.

The same pattern repeats in the circular progress drawer, the popup layout lambda, the offset and vector conversion lambda and the progress indicator drawer. Those use `e()`, `z0()`, `Z(...)`, `k0(...)`, `roundToPx`, `rect.b` and `rect.d`, and they build `Offset` and `IntOffset` with raw constructors. Fixing only this file would leave the naming inconsistent, so I am renaming across all of them together.

I could rename the methods on the scope types themselves. But these calls are spread across many files, and routing them through one shared geometry helper gives a single place that documents what each packed long means. So I will use `GeometryOps.drawSize(drawScope)` for the size and `GeometryOps.drawCenter`, `toPx`, `toDp` and `roundToPx` in the other files. Where a readable member name fits, I will use it directly: `getDrawContext()` for the canvas state and `getPackedValue()` on `Offset`. The packing layout stays untouched. Every consumer still shifts right by 32 for x and masks with 4294967295L for y, so the existing comments about packed coordinates stay true. I am leaving `DrawScope.a0` and the other obscure calls in this method alone for now, because renaming them is a separate step.

The main risk is a silent semantic slip. `drawSize` must return exactly what `e()` returned, and `getPackedValue()` exactly what `a` held. Otherwise the centring formula, canvas width minus scaled width over two, will drift. I also have to keep the high-half and low-half extractions paired correctly. Swapping one `>> 32` with a mask would transpose x and y, and only non-square canvases would show it. The restore around the clip must still happen in the finally block, so the clip never reaches the outline drawing. `drawSize` is called several times per frame where `e()` was. That is fine as long as it is a plain read with no side effects, which I still need to confirm.

Beyond these files, every other caller of the old accessors needs a look. The helper's `offset` and `intOffset` factories should also wrap the same packed long the constructors took. In the conversion lambda, the masking of y before the OR must stay, or a negative y would sign-extend into x.

A test should pin down the centring: on a 1000 px wide canvas with a 400 px scaled width, the left edge is 300 plus the offset's x. On a non-square canvas, the test should check that the circle centre is half the width and half the height in the right halves of the packed value. For the offset round trip, converting an offset with a negative y to a vector and back should give the same packed value, and an offset with both halves NaN should map to the unspecified vector.